The shared bitmap in EditorDefaults called currentBitmap has a misleading name. It holds the image that edits start from: ColorTintFilter takes it as its input and the editor displays it. The name should say that, with every place that sets or reads it renamed to match.

In this listener's onClick, a new MagnifierView is built with false as its last argument. Its createBlurredBitmap() result goes into EditorDefaults.currentBitmap, and photoImage then shows that field. A second listener does the same with true. ProcessingTask.onPostExecute shows the field in every case except mode 6 with a threshold strictly between 45 and 55, when it shows photoBitmap. ColorTintFilter keeps whatever reference the field holds at construction. So the field is really the source for later processing, not a "current" view, and I want to rename it to sourceBitmap.

I could instead move it onto the activity. But ColorTintFilter only receives a Context, so I keep the static field and limit this to a rename. defaultBitmap shares the same declaration and stays as it is. The Javadoc in EditorDefaults and ColorTintFilter needs the new name too. The compiler will flag any reader I miss, since the old name goes away.

Behaviour should not change. A test should probably check two things: after this click, photoImage shows the very bitmap stored in the field, and a ColorTintFilter built afterwards holds that same reference.